The account center list beans no longer compile against the adapter's view-type API. Their `type(...)` overrides take a factory type that does not match, and they do not resolve item classes from the home feature's bean package. The account main list must build again with every row keeping its current layout.

`AccountMainFuncBean.type(ViewHolderFactory)` returns `R.layout.account_main_list_func` and never uses its argument. The bean's list content refers to `AccountMainFuncItemBean`, which probably lives in `com.evmerel.account.feature.home.bean`. Without an explicit import the class does not resolve from `com.evmerel.account.bean`. The `type` override is also marked `@Override`, so its parameter has to match what `Visitable` declares. That is probably `AdapterViewHolder` now, which still needs a check in `Visitable`. The same mismatch shows up across the sibling beans, and `FamilyMemNotifyBean` even used `ViewHolderVisitor`.

I'll switch the parameter to `AdapterViewHolder` rather than keep a `ViewHolderFactory` overload. An overload would not override anything, and the adapter would not dispatch to it. I'll also add the import for the item bean.

The returned layout id stays the same, so view types and `equals` behaviour do not move. Every other `Visitable` subclass needs the same signature update, and the adapter that calls `type` still needs a look.

A test should pin down that `type` returns `R.layout.account_main_list_func` whatever argument it gets, including null.